Sound instances lack the usual call names that callers expect: a plain play and dispose, a paused getter and setter, and a method-style volume setter. Code written against that conventional API cannot drive a sound today, so it needs adapting. These entry points should exist and behave exactly like the current members.

SoundInstance exposes a `paused` property with a guarded setter that returns early when the value does not change, a `volume` property, and `play2`. `play2` is protected by `playRequested`, so `onPlay` runs at most once per instance. Releasing goes through `onReleased`. Callers that use method-style names have nothing to bind to. The catch is on the JVM side. The `paused` property already produces a `setPaused(Boolean)` accessor, and an explicit `setPaused` would clash with it. So I rename the property setter with `@set:JvmName`. I do the same for the accessors of a new `isPaused` property. I cannot add a `setVolume` for the same reason, and the name `setVolume2` is left as is. The sibling pool, factory and Sound classes get similar aliases.

Every new entry point only delegates, so no new state exists. `play` goes through `play2` and keeps the at-most-once guard. The paused setters all write `paused`, so the equal-value early return still applies. `dispose` calls `onReleased`. Whether that really stops a pending or looping playback, as its comment says, still needs a look in the subclasses. Tests should check that `play` called twice runs `onPlay` once. They should check that `setPaused` and `isPaused` read and write the same state, and that repeating a value does nothing.